When the server offers a new user a gift with a paid chapter, the pay page ignores it. The pay button shows the normal buy text, and tapping it never opens the gift. The offered "p5" gift should appear on the pay button and open on tap. After it has been shown once, the next tap should buy the chapter.

Today, when the read-online answer for a paid chapter arrives, the handler picks the button text. It then checks `RookiePresenter.getInstance().isRookie()` and looks for a "p5" gift whose text overrides that choice. The only gifts it can find are ones the presenter already holds, so a gift the server sends with the chapter itself is never seen. The answer now carries a list of gifts, so I feed each one into the presenter through `addGift` before the rookie check. That way the existing override and tap path handle it unchanged, and I don't build a second path.

The same answer can come back many times. Because of that, `addGift` has to skip a gift already held under the same id and position, and it must tolerate held gifts with a null id or position. In the tap path, after `openGift`, I call `reportGiftShown` with the gift id, "p5" and the book's net id. I expect that to stop the gift being offered again so the next tap buys, but its exact effect still needs a look. A test should seed a "p5" gift on the stub server and open a paid chapter. It should assert that the button shows the rookie gift string and that a tap starts an activity whose extras carry the gift URL. It should then delete the seeded gift so other tests are unaffected.